Several screens in the app break when the network or the user does not behave as the happy path expects. Saving the profile with no connection closes the form as if it had worked. Picking a file that is not a picture can crash the profile screen. Touching the profile picture in edit mode before it has loaded may fail. Rotating the notifications screen, or closing the notifications dialog before its reply arrives, leaves a reply with nothing to fill. The wanted outcome is that each case behaves gracefully, and that tests cover each one so the behaviour holds.

Today the profile fragment and both notification screens (the notification fragment and the alertshownotification dialog) start their fetch with a throwaway GetContactsa and keep no handle to it. When the view is destroyed first, through a recreate or an early dismiss, onPostExecute still runs. It then works on a list or form that is gone, and its progress dialog is left behind. In the profile, onPostExecute dismisses the dialog and carries on even when the reply string is empty. So an offline submit is treated as saved. onActivityResult decodes the picked stream and uses the bitmap directly, catching only FileNotFoundException. A stream that is not an image gives a null bitmap, and bi.getHeight() then fails.

The fixes sit in those classes. Each keeps its task in a field and, in onDestroyView, cancels it and dismisses its progress dialog. Cancelling with false is enough, because the point is only that onPostExecute does not run against a dead view. The profile shows the "Kindly check your internet connection and retry" toast on an empty reply and returns. The picture handler closes the stream, returns on a null bitmap and catches IOException. I prefer guarding in onDestroyView to checking isAdded() inside every onPostExecute, because the dialog also has to go when the screen goes, and onDestroyView is the one place where both happen. The profile fragment also gains a small rotate array for the touch handler. Probably the touch path reads state that is only set once the picture is in, but I still need to confirm exactly what fails there.

In this test class I add a helper, profile(main). It clicks the profile entry in the navigation header, idles, takes the view of the fragment in content_main2 and waits for "Asha Rao", so each profile test starts from a loaded form. The offline test clicks changedata and swaps in the existing Offline socket factory, restoring the real one in a finally block so later tests are not poisoned. It submits and waits for the latest dialog to stop showing. It then pins both the toast text and that user_data_form is still VISIBLE.

For the bad pick I set ShadowBitmapFactory.setAllowInvalidImageData(false). Robolectric otherwise fabricates a bitmap from any bytes, and a device does not. I register a content URI whose stream holds plain text, deliver it through the existing pickPicture helper, idle, and assert the ImageView still holds the very same Drawable instance. An identity check is stricter than a non-null one. For the early touch I invalidate the Picasso cache entry for the user's image so the picture has not arrived yet. I then enter edit mode and send an ACTION_DOWN at 50,50. The test passes by not throwing.

For the notification fragment I log in with a reset backend, build the activity with an ActivityController and open notifications from the menu. I then call recreate() before the looper has run, so the first reply lands after its view is gone. The test waits for " 0. Your booking is tomorrow" in the new view. For the dialog I click not_button, execute pending transactions and dismiss the "dialog" fragment with dismissAllowingStateLoss before idling. I then open it again and wait for the new notifylist to get an adapter. That shows the stale reply neither crashes nor blocks the second one.

The row formatting also changes. It splits with a limit of -1 and falls back to index 0, so "abdx" shows an empty text and a value without "bdx" shows whole. That has its own test alongside the adapter tests, so I leave it out of this class.